When the game-box download dialog is shown or tapped before its data is loaded, clicking the privacy-policy link, the permissions link, or any other control dereferences missing data and crashes the app. Any click should simply close the dialog in that state.

Today onClick in DownloadGameBoxDialog branches on the clicked view's id. The branches call gameBoxBean.getPrivacyUrl(), gameBoxBean.getAuthorityUrl() and so on. gameBoxBean is only filled in by setData, so if the dialog is shown and clicked before setData runs, or setData was given nothing, every branch hits a null and throws. I could guard each branch separately, or guard inside jump. One check at the top of onClick, ahead of the id dispatch, covers every handler at once, including ones added later. What the dialog should do with no data is close, so that branch calls dismiss() and nothing else.

When the bean is present, the existing dispatch is unchanged. I also want to correct the comment so it states the no-data behaviour. A test should build the dialog without calling setData, click tv_policy and tv_limits, and check that the dialog is no longer showing and that nothing is thrown. It should also confirm that with data set, the links still open.